In the BL form, typing a one-character partial code such as "C" into "Puerto de Desembarque (cod. ONU):" and pressing "Buscar" should open the port search and fill in the chosen port, "ARBUE". Locación and Transbordo codes should work the same way. Today the search flow is only exercised with an empty field, so short partial codes are not covered.

The BL dialog test for "Puerto de Desembarque (cod. ONU):" only presses "Buscar" with the field as the dialog leaves it. It then steps through "Búsqueda de Puerto de Desembarque" and "Puerto de Desembarque". It never checks a single-character prefix. The Locación "Código (ONU)" and Transbordo "Lugar (cod. ONU)" fields have the same kind of search. I suspect the search gate probably treats a very short code as not searchable, but I still need to confirm that in the component code.

I want the test to pin down the visible behaviour, not the internal threshold. I type "C", search, accept both dialogs, and assert that the field reads "ARBUE". Then I clear the field so the existing empty-field path still runs unchanged afterwards. The companion tests do the same for Locación with "C" and Transbordo with "P". Any fix in the search gating has to cover all three components.